In the debug dialog, typing a server address into the server field and pressing the confirm button does nothing with the typed text. The confirm button behaves exactly like the release button and switches to the release server. Testers need the confirm button to point the app at the address they entered, so they can test against arbitrary backends. If the field is left empty, it should still fall back to the release server.

Today the click listener on confirmServerBtn calls switchServer(context, false, serverET), the same call the release path makes. The existing comment says so outright: the text in serverET is shown but never read back. So a custom address entered by a tester is silently dropped. I want the confirm path to read serverET, trim it, and, when it isn't empty, apply that string everywhere the base URL matters. That means setting ServerConfig.baseUrl, persisting it with ServerConfig.INSTANCE.saveBaseUrl, and rebuilding ApiUrlInterface.loginLiveRoomApi by swapping the first "http" for "ws" and appending the websocket path. It also means updating the app config from RequestFactory.initAppContext with setHost and setReady. Then I show a toast with the active address.

I'm putting this in a separate helper instead of adding a URL parameter to switchServer. That keeps the debug and release behaviour of switchServer unchanged. An empty or whitespace-only field delegates to switchServer with debug=false, which keeps today's release fallback. I do no URL validation, so malformed input is taken as-is. I should probably check that the websocket path matches what switchServer builds. A test should cover three cases: a typed URL updates baseUrl and loginLiveRoomApi, the URL is trimmed, and blank input routes to the release server.